The job home screen caps its suggestions, and nothing checks that the "see more" entry actually takes a user to the full job offer list. When the backend returns more than three jobs, tapping it should open the complete list, including the extra offer and the ones already suggested. Without a test, this path can break unnoticed.

The existing JobsTest covers the default backend data, where the home screen shows the seeded titles such as "Senior Android developer" and "Operations manager". The home screen probably limits suggestions to three and exposes a `suggestion_see_more` control when there are more. No test drives that control, so its link to `DisplayJobOfferListActivity` is unpinned. I want a test that forces the overflow case rather than relying on the seed size. It also needs to confirm that the full list is really complete.

To get more than three jobs, I deep-copy the first entry of `Backend.store().list("jobs")` so every required field stays valid. Then I give the copy a distinct id and the title "Mobile QA engineer" and append it before the app starts. Starting with `Backend.start()` first keeps the store fresh. After `jobHome()`, the test clicks see-more and waits for `DisplayJobOfferListActivity`. It then scrolls to both the new title and an original one, since the list may be longer than the screen. The test needs imports for `JsonObject` and the list activity.